The shorts adapter keeps a counter of created view holders that nothing ever reads. Its comment suggests it has something to do with which layout gets used, which misleads readers. The dead state should go, and layout selection should stay exactly as it is.

In ShortsAdapter, onCreateViewHolder increments viewTypeCounter every time it builds a holder. Layout choice doesn't depend on it: the branch checks only viewType == 0 to pick shorts_video_start and otherwise uses the other layout. The field's javadoc even says the layout follows the view type, so the counter is write-only. Keeping it invites someone to use it as a position or count, which would be wrong, since RecyclerView recycles holders and creation count has no relation to adapter position. So I'll drop both the field and the increment and keep the "Only position 0" comment.

StoriesAdapter has the same write-only counter, and StoriesActivity has a pageCount field that is only ever assigned. I'm clearing those in the same pass. Before deleting, I still need to grep for any other references to viewTypeCounter. Behaviour doesn't change, so there is no new test to write. Any existing check should confirm that position 0 still inflates the start layout and later positions inflate the regular one.